The base DAO class exposes its data methods with an odd "2" suffix: deleteById2, create2, update2, queryBuilder2 and getCursor2. This is confusing and out of step with the usual DAO naming. The methods should carry their plain names, and every caller and subclass should keep working after the change.

Today AbstractDao wraps the runtime DAO through deleteById2, create2, update2, queryBuilder2 and getCursor2. Each one simply forwards to getRuntimeDao()'s deleteById, create, update and queryBuilder, or compiles a prepared query into an Android Cursor. Why the suffix is there is unclear, and it makes every call site read strangely. I could add plain-named aliases and keep the suffixed ones, but two names for the same call invites drift. A straight rename of the methods themselves is cleaner. The bodies stay as they are, including the cursor-ownership comment on getCursor.

The rename has to reach every caller in the same step. ChampionDao overrides deleteById2 and calls super.deleteById2, so both its @Override and its super call change together. If they fell out of step, the compiler would reject ChampionDao, because of the @Override annotation or the missing super method. The ItemDao variants, the list fragments, MobafireGuideCallback and SyncNotificationTest also need updating. Other AbstractDao copies and their callers probably need the same treatment and still need a look. Tests should pin down that ChampionDao.deleteById still deletes a champion's skins first, and that SyncNotificationTest keeps passing.